LoveRecordListActivity overrides and calls names that don't say what they do. `ensureBlockDialog` actually builds the list adapter, the subscriber type is the unclear `io.reactivex.r0.b`, and the bind-phone call is named vaguely. The base list classes, RxJava types and `LoginLauncher` are moving to descriptive names across the app. This screen must follow so it still compiles and reads clearly, with no change in behaviour.

Today this activity has three unclear names. It overrides `ensureBlockDialog` to return a `LoveRecordListAdapter` built on the shared `records` list. It declares `getSubscriber` as returning `b` from `io.reactivex.r0`, backed by `getDisposables()`. When `UserAgreementHelper.hasInstitution()` is false, it calls `LoginLauncher.openBindNewPhone(activity, true)`. None of these names describes its job.

The project-wide rename also touches `WithdrawBonusActivity` and the list fragments. After it, `BaseMvpListActivity` probably expects `createAdapter`, the view contract probably expects a `CompositeDisposable`, and the launcher probably exposes `openBindNewPhonePage`. I still need to check that `getDisposables()` really returns `CompositeDisposable` and that the contract's `getSubscriber` signature matches. I could keep the old names alive through aliases, but that would leave two vocabularies side by side, so I'll rename in step with the other screens.

Behaviour must stay the same. The adapter still shares `records`, so the existing `clear` and `addAll` calls keep driving the rows on screen. The agreement-dialog branch is untouched, and the bind-phone branch still passes `true`.

Verification:
- The build compiles with `@Override` resolving against the renamed base methods.
- A check confirms the adapter reflects `records` after a refresh.
- The no-institution path opens the bind-phone page.